The view binding classes for the Today band cards (single stress, stress, skin temperature) and the statistics-by-date layout look up their child views through a `R.ViewIds` nested class rather than the standard `R.id` resource class. These bindings should resolve their view IDs through the usual `R.id` entries, the same way Android's generated resources expose them, so the binding classes compile against the project's normal resource class and bind the layouts correctly. The missing-view behaviour and the order in which views are checked should stay exactly as they are today.

In `ItemTodayBandSingleStressBinding`, the `missingId` block assigns each view ID from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. The IDs are `fr_no_data`, `iv_type_img`, `mp_value`, `stress_level_bar`, the `tv_data_part_*` text views, `tv_date`, `tv_no_data`, `tv_recommend_data` and `tv_type_name`. As soon as one lookup returns null, the block breaks out with `id` still holding that view's ID, which is then used for the error message. The comment above the block says this already. Resource IDs normally live under `R.id`, and it is unclear what `R.ViewIds` is meant to be. The sibling bindings have the same dependency. `LayoutStatisticsDataOnDateBinding` goes further and imports `com.dravelio.dahalo.R.ViewIds` so it can write `ViewIds.tv_date`. I want all of them to point at `R.id`.

The fix is a name substitution, and it has to touch every lookup. I will leave the control flow alone: the labeled `missingId` block, the null checks and the field order all stay. Order matters here, because the first missing view decides which ID gets reported. In the skin temperature binding, `chart_temp` is checked first, and its comment depends on that. In the statistics binding I will replace the `R.ViewIds` import. That file already imports `com.dravelio.dahalo.R`, so the replacement `R` import is redundant but harmless. I could have kept a `ViewIds` alias so the statistics file changes less, but matching the other bindings and plain `R.id` is clearer.

This has to be applied consistently across all the bindings. Any one left on `R.ViewIds` would either fail to compile or read IDs from a different table. Other binding classes in the project probably have the same pattern, so I should search the tree for `ViewIds` and convert every use. The view types stay the same. For example, `stressLevelBar` is a `TodayStressLevelView` in the single-stress binding and a `TodayTrendChartView` in the stress binding, so only the ID expressions change.

For tests, I want to inflate each layout and check that `bind` returns a binding with every field non-null, which shows the `R.id` values match the IDs in the layout XML. I also want to remove one child, for example `tv_date`, and assert that the thrown message names that ID. Finally, when several children are missing, the reported ID should be the earliest one in field order. For single stress that is `fr_no_data`.